The flash-card page asks AppSync for its cards without the app id or page id. The server therefore cannot tell which cards to return, and the list stays empty or comes back wrong. Every page request should carry both ids so the cards load page by page.

FlashCardDataSource takes appId and pageId in its constructor, but as plain parameters they are never stored or used. The FlashCardInputApiQuery.Builder it holds gets only the page number on each load, so the request body lacks "appId" and "pageId". The fix I want sets both ids on the builder once, in an init block. They never change for one source, and the builder is reused for every page, so only the page value has to vary per call. Storing the ids as fields and applying them inside b on every load would also work, but it repeats a fixed setting and is easier to forget. I also make viewModel public, probably so the owning page or a test can reach it.

I still need to check that b overwrites the "page" value on the shared builder and does not duplicate it. The test should open page "3003_1", scroll so a second page loads, and assert the exact request bodies. The first should carry appId, pageId and page "1", then page "2", with the empty second page ending the list. A share tap should still go through afterward.